Our JSON model classes do not agree on how they declare wire key names. Each group uses its own name annotation, pulled from a different package, under names like JsonKey, JsonFieldName, JsonName and FieldName. NadraModel is one example. The JSON library we parse with probably reads only its own standard naming annotation. If so, any field whose Kotlin name differs from its key is likely mapped wrongly or left empty. Examples are NadraModel's private addressValue, sent as "address", and the capitalised keys in the dashboard, card and loan models. Every model should declare its keys the one standard way, so mapping works reliably.

Today NadraModel marks each constructor property with @field:JsonKey from the shared package, each with the matching key string. The private addressValue property is initialised from the plain address constructor parameter and is tagged with the key "address". Most of the other keys match their property names, so a mismatch there would stay hidden. addressValue is where a wrong name shows up, because its Kotlin name and its wire key differ. The other models have the same weakness, each with its own annotation from lib, util, serialization or support. Keys like "Title", "CardType" and "Kibor" differ from their property names only by case, so a serializer that ignores these annotations would probably drop those values.

I will replace every one of these annotations with Gson's own naming annotation and keep the key strings exactly as they are. The other option the code suggests is to keep the assorted annotations and teach the serializer to read all of them. That keeps six parallel conventions alive and needs custom wiring for each. Using the library's native annotation removes the need for that wiring.

In NadraModel I keep the explicit @field: use-site target. The annotation then lands on the backing field, which Gson reflects over, and not on the constructor parameter. That is important for addressValue, which is a plain private field and not a constructor property. It also applies to isSelected, a Boolean whose key must stay "isSelected". In the data classes that use bare annotations on constructor properties, the Java annotation has no parameter or Kotlin-property target, so it should end up on the field. I still want to confirm that with a check. The lib.JsonExposed markers on TotalInflows and TotalSaving stay. Whether anything still reads them needs a look.

Beyond this file, every model that imports one of the old annotations has to switch over. Once nothing uses the old annotation classes, they may be removable, but I need to check first. A test should round-trip a NadraModel through Gson. It should check that the address value is written and read under "address" and that fullName, cnic and isSelected keep their keys. It should also check that a capitalised payload, for example "Title" or "Kibor", fills the matching property in the other models.